The panel bindings ask AmpFragment for a dsp id's knob styles, background icon and cabinet icon, but they do so under several different names for the same lookups. This tone-label knob panel uses its own icon helper for the start icon. The wanted outcome is one consistent set of lookups that every panel uses, without changing which styles or icons appear.

In ToneLabelKnobBinding, whenever the dsp id is rebound, the code fills five knob styles with knobValueFor at indices 0 to 4. Mid takes index 0 and bass takes 1, because the style index matches the knob's params index. The start icon comes from iconResFor and the end icon from cabResFor. Sibling bindings do the same job with different names. Some use backgroundResFor, and the tone editor uses startIconFor and endIconFor. These are the same three lookups spelled several ways, which makes them hard to follow and easy to mismatch. I am renaming the calls to AmpFragment's getKnobValue, getBackgroundRes and getCabRes in every panel at the same time. Doing one file at a time would leave a mix, and a mapping table in each binding would only add more indirection. The start icon here becomes the background resource. The end icon becomes the cab resource.

I still need to confirm that iconResFor and startIconFor returned the same resource as backgroundResFor, so that the start icon does not change. The index-to-knob wiring stays exactly as it is. A null dsp id must still pass through, as KnobPanelBinding26 notes. Any other callers of the old names, and AmpFragment itself, need a look. A test should check, for several dsp ids and for null, that each knob style and both icons match what the panel showed before.